The project's error logging is being moved onto a replacement logger, and this share model still imports the old one. It needs to use the new logger without its logging behaviour changing. Its attachment parsing should also hold typed attachment models, not untyped objects.

The share model imports logging.ErrorLogger and calls it throughout. That logger is being replaced by logging.Logger2 in this file and at least one other. Importing Logger2 under the alias ErrorLogger keeps every existing call site as it is, so I avoid touching each logging call. Before relying on that, I still need to check that Logger2 has the same methods and signatures the file uses.

In the branch for objectType 5, 6, 7 and 25, attachments is created as arrayListOf<Any>() and filled by AppUtils.parseAttachmentList. The existing comment warns that only the first attachment is kept, and that it must be a BaseModel or the cast throws. Typing the list as AttachModel lets the compiler check it against what parseAttachmentList produces. Whether AttachModel is a BaseModel, which would make that cast hold, still needs a look. A test should parse shares of those types and confirm objectModel is set from the first attachment.